Tests in the Robolectric suite leak backend responses: a request started in one test can be answered after that test ends, so its callback runs during the next test. This makes tests flaky and order-dependent. Each test's outstanding requests should be answered before the next test starts.

Today A07DetailTest's setUp resets static ChangeInfo fields, and in sibling classes it resets the fake backend through BackendHelper.reset() and sometimes logs in. Nothing runs when a test finishes. Activities fire requests asynchronously, and their replies can arrive once the test method has returned. Those late callbacks then change shared state, such as ChangeInfo statics, SpUtils prefs or toasts, inside the following test, and that test gets blamed. Clearing state more aggressively in setUp would not help, because the stray reply could still land after setUp runs.

So I want each test to drain its own pending requests in an @After method that calls a BackendHelper.settle() helper. BackendHelper itself needs a look to make sure settle exists and actually processes the queued responses. The same teardown belongs in every test class that talks to the backend: Shell, Home, Web, Hardware, Search and the others. A useful check is that running classes in a different order gives the same results.